The community reply screen still depends on the app's old in-house helpers for JSON parsing, preferences, toasts, keyboard, logging and login state, and on the old pull-to-refresh list widget. The project is moving to the shared utility package and the shared widget library, and sibling community and invite screens are moving with it. Until this screen moves too, it blocks retiring the old helpers and may stop compiling. Move it to the shared code with no change in behaviour: the same stored preference keys, the same login prompts and the same error handling.

The reply post activity leans on the old helpers throughout. On init it resets the "community_message_topic" preference to 0 through SpUtils.put. When the intent extra "key_community_message_type" is 2001, it also zeroes "community_message_commend_count". When the input field gains focus without a login, UserUtils.isLogin sends the user to LoginActivity with request code 1001. Both network callbacks parse responses with JsonUtils.fromJson, show ToastUtils messages for a null body, a null data object or error messages, and call UserUtils.logout on certain error codes. Showing the input box calls KeyboardUtils.showKeyboard, and the pull-to-refresh list is com.lorvitix.widget.PullRefreshListView.

I need this change because the project is consolidating these helpers. The post detail, post editor and invite screens are all being pointed at app.util in the same step: JsonUtil, KeyboardUtil, LogUtils, PreferenceStore, ToastUtil and UserUtil, and the post detail screen also at com.fenlatec.devtool.widget.view.PullRefreshListView. If this activity stays on com.lorvitix.utils, the old classes cannot be removed. Once they are removed, this file breaks.

I will swap each import and call site one for one rather than keep thin shims under the old names. Shims would preserve two parallel APIs and hide which screens still need migrating. The sibling screens already use direct replacement, so I match them. Logging keeps the LogUtils class name and only changes package, so those calls stay as they are.

The risk lies in signature parity, so I have to check each call against the new classes. JsonUtil.fromJson must still take the class first and the content string second, and must return null on bad input, because the code branches on a null result. ToastUtil.showToast needs both the int string-resource overload and the String overload, since I use network_bad, server_response_null, error messages and the literal empty-reply prompt. PreferenceStore.put must accept an int value and write to the same backing store as before. Otherwise other screens reading "community_message_topic" or "community_message_commend_count" would see stale counts. UserUtil must keep isLogin and logout with the same meaning, and KeyboardUtil.showKeyboard must take a View.

The list widget needs a closer look. The class declaration implements an interface whose name begins with "Pu", probably the PullRefreshListView refresh listener. That interface has to exist on the library version with compatible callbacks. Any layout XML that names the old widget's fully qualified class probably needs the new package too, or inflation fails at runtime even though the Java compiles. I also still need to check the rest of the project for remaining users of the old helpers before anything gets deleted.

For tests, the points to pin down are behavioural. Launching the screen with a nonzero stored topic count leaves "community_message_topic" at 0. With type 2001 the commend count is also cleared, and with another type it is untouched. Focusing the input while logged out starts login with request code 1001. A null or unparsable response shows the server-null toast and stops. The reply-submit callback's logout error codes (2, 3, 5, 6) log the user out, and the list-load callback's logout cases do the same. An empty reply shows the prompt and sends no request. Beyond that, a compile and a layout inflation check on the screen confirm the widget move.